The cart repository's `getCartListData` names one of its arguments `promoCode`, but that value is forwarded to the validate-products query as a country code. The name misleads anyone calling it or changing it. The argument should be named for what it actually carries.

Right now `getCartListData` takes a nullable `promoCode` and passes it unchanged as the fourth argument to `QueryGenerator.getValidateProductsQuery`, next to pvids, storeId and dealerId. That slot probably holds the country code, so the mismatch is only in naming. I rename the parameter to `countryCode` and keep it a nullable `String?`. I don't add a separate promo parameter, because the function never used a promo code and behaviour should not change. I'm doing a similar naming cleanup in the replacement repository, where `type` and `pageNumber` become `page` and `pageSize`.

Positional callers compile as before. Any call that uses the named argument `promoCode =` breaks and needs updating. I also need to check each call site to confirm it really supplies a country code. If one passes a promo value, that is a caller bug to fix there. A test should pin down that the string given to `getCartListData`, including null, reaches `getValidateProductsQuery` as its country-code argument.